The help centre and the sale premium screen both use the same shared binding class for their layouts, but they cannot actually get a binding from it. There is no way to inflate either layout through the class, and the view names the two screens read (the help topics, the countdown, the offer text, the buy button and so on) are not exposed. Both screens should be able to inflate their own layout from just a layout inflater and reach their views under the names they already use. A layout missing a required view should fail clearly, naming the missing ID.

Right now ScrollPanelBinding is only a holder. Each of its two constructors fills the fields for one layout: headerView, barLayout, captionView, messageView, scrollingView, sideView, footerView and the rest. Nothing inflates a layout, and nothing looks up views by ID. The fields also carry generic names that don't match what the screens read. The help centre wants names like imageHeader, topLayout, middleLayout, labelFive, labelSix and root. The sale screen wants panelRelative, iconSecond, labelOne to labelFour, scrollBody, relativePanel and frameRoot. So the class can't serve either screen as it stands.

The screens probably build their binding with a single inflate(LayoutInflater) call, as generated bindings do, so I want to keep that signature. The complication is that one class backs two layouts, and the inflater alone doesn't say which one is wanted. The one signal available is the inflater's context. I walk the ContextWrapper chain until I reach an Activity, because the context is often a ContextThemeWrapper or something similar wrapped around it. If that activity is a SalePremiumActivity, I inflate activity_sale_premium and use the sale constructor. Otherwise I inflate activity_help_center. I could add a second entry point or a flag argument instead, but that would mean changing the callers, and the current calls would still not compile against the class. If the chain yields no activity, the lookup returns null and I fall through to the help centre. That default is acceptable, but it is worth knowing.

Each required view goes through a small helper that calls findViewById and throws a NullPointerException naming the resource when the view is absent. That matches the failure message generated bindings give, and it points straight at the layout problem instead of a confusing null later. The casts follow each constructor's parameter types. On the sale side, captionView, messageView, labelView, valueView and titleView are cast to TextView for the screen-facing names, so those IDs must really be TextViews in that layout, or a ClassCastException will surface at inflate time.

The screen-facing names are plain mutable fields set after construction, and they point at the very same view objects as the constructor-filled fields. They are not second lookups. Each branch sets only the names its screen reads. The sale branch leaves topLayout, middleLayout and labelFive null. The help branch leaves iconSecond, labelOne to labelFour, panelRelative, scrollBody, relativePanel and frameRoot null. That is fine as long as each screen reads only its own set, but a caller that crosses over will get null.

The same pattern applies to ShimmerListBinding, which is shared between MainActivity and the multi-photo page and needs the same owner-activity check and aliases. The first premium screen and the print image screen get their own dedicated bindings. Beyond that, I still need to check that every ID referenced here exists in the two layouts with the expected view types, and that the imports of R and SalePremiumActivity resolve in this package.

A test should inflate the binding under a SalePremiumActivity and check three things: root is the inflated sale layout, iconSecond and labelOne are the same instances as captionView and messageView, and the help-only names stay null. It should also inflate under some other activity and confirm the help centre layout, with imageHeader identical to headerView and labelSix identical to footerView. Another test should wrap the activity in a ContextThemeWrapper and confirm the sale branch is still chosen. Finally, a layout missing one ID should produce the "Missing required view with ID:" message with that resource name.